The mentor earnings mapping code no longer compiles. The summary and record-item models now use different property names for the total income and the record identifier. The mappers need to match those models so the earnings screens build and keep showing the same data.

Two mappers are involved. `toMentorEarningsSummary` fills the summary with today, yesterday and period income, falling back to "0.00" when yesterday or period is blank, and it passes `accumulatedIncome` through as-is. `toMentorRecordItem` builds a `MentorEarningsRecordItem` from a `TutorDivvyItem`, using `talentId` as its identifier. The models these mappers construct have renamed two fields: the summary's accumulated-income field is now `totalIncome`, and the record item's `recordId` is now `id`. The named arguments no longer resolve, so the fix is to switch to the new names. The values stay the same: the response's `accumulatedIncome` and `talentId`. I am not adding a blank fallback to the total, because that would change behaviour as well as naming.

Anything else that still reads `recordId` or `accumulatedIncome` from these models needs checking, probably the adapter, diffing callbacks and view code. A test should check that `totalIncome` carries `accumulatedIncome` unchanged, that `id` equals `talentId`, and that the "0.00" fallbacks still apply.